The setting and panel controllers in the preview module depend directly on the concrete CameraTypeControl class for their camera-type dependency. The other controllers in the module are injected through their interfaces. Because of this one concrete binding, camera-type behaviour cannot be swapped, mocked or decoupled. The camera-type dependency should be injected through an interface as well, the same way the shutter, API and common controllers are.

Right now SettingViewFactory holds a Provider<CameraTypeControl>. It takes that provider in both its constructor and its static create method. The members injector for SettingController and the two panel injection classes do the same, and FeedComponentImpl keeps a Provider<CameraTypeControl> field. Every other dependency in these classes is typed by an interface: IShutterController, ICameraApiController, ICommonMcController, IDeepLinkController and IH5BtnController. Camera type is the odd one out. Consumers are therefore tied to one implementation, which blocks substituting it in tests or variants.

I intend to retype the camera-type provider to ICameraTypeController in this factory's import, field, constructor and create signature. The same change goes into SettingViewMembersInjector (including injectCameraType), PanelFactory, PanelMembersInjector (including setCameraTypeControl) and the FeedComponentImpl field, so the provider types still line up end to end. I could retype only the factories and leave the fields concrete. That would not compile, because the injector assigns the provided value straight into the field. The field declarations themselves, SettingController.cameraTypeController and PanelComponent.cameraTypeControl, also need the interface type, and so do their injection annotations. Something, probably a module, has to bind CameraTypeControl to ICameraTypeController, and I still need to check where that binding lives. If CameraTypeControl methods that callers use are missing from the interface, they will break. A test should confirm that the component graph still builds and that SettingController receives a working camera-type controller through the interface.